The payment repository, like the order and address APIs, declares its return types as `z` imported from `io.reactivex`, a name that is unclear and does not match RxJava's public API. Callers and readers should see the standard RxJava `Observable` type, so the code reads and compiles against the library as expected.

Right now `PayRepository` imports `io.reactivex.z`, and both `orderPay(PayResponse)` and `preparePay(String)` return `z<...>`. They pass the result straight through from `delegate`. The same unclear `z` shows up across the order and address interfaces and clients. So this is not a local oddity. The whole networking layer is typed against a name RxJava does not expose. I want every one of these to say `Observable`, which is what Retrofit's RxJava adapter returns.

I don't want to add an alias or a wrapper type. The method bodies only forward calls, so the fix is only in the signatures and the import. The interface this class implements, `PayApi`, has to change in the same way, and so does whatever `delegate` is typed as. Otherwise the `@Override` methods won't match, so those still need a look. Generic arguments such as `BaseResponse<PrePayEntity>` stay the same. A compile of the module is the real check, plus one test that `preparePay` returns the delegate's `Observable` unchanged.